The new-message screen's gallery pickers for images and videos depend on picker types imported from top-level packages named `contract` and `result`. These are not the AndroidX Activity Result API and cannot be relied on to resolve or build as the project moves onto standard AndroidX dependencies. Picking a photo or a video from the gallery should keep working exactly as it does now, built on the standard AndroidX photo-picker contract and request types.

Today NewMessageView keeps two launchers, imagePickerLauncher and videoPickerLauncher, typed as ResultLauncher. launchVideoPicker builds a MediaRequest with PickMedia.VideoOnly, and the image branch of the gallery flow builds one with PickMedia.ImageOnly. Both calls are guarded by a null check on the launcher. These types come from the `contract` and `result` packages, which are not AndroidX. AndroidX provides the same pieces: ActivityResultContracts.PickVisualMedia, PickVisualMediaRequest and ActivityResultLauncher. Their builder shape matches, with setMediaType taking VideoOnly.INSTANCE or ImageOnly.INSTANCE, so the request-building code only needs new imports and renamed types.

I'll change the imports, the two field types and the type names at the two call sites, and leave the null guards as they are. The other approach would be to keep the non-AndroidX types and wrap them. That keeps a second picker abstraction alive for no benefit, so I'm not doing it. The fields stay as raw ActivityResultLauncher rather than a parameterised type. That is probably fine, but it is worth tightening later.

`picker.PickerResult` is still imported, and I need to check whether it still fits with how the launchers are registered and how results come back into this view. That registration code lives elsewhere, and it has to produce ActivityResultLauncher instances, most likely through registerForActivityResult with PickVisualMedia. A test should confirm two things: the video picker gets a request with VideoOnly and the image picker one with ImageOnly, and nothing is launched when a launcher is null.